In BossSapling, the static array that holds each sapling type's icon is named `iconLength`. That name reads like a count, not an array of icons, and it misleads anyone reading the icon lookup or the registration loop. The same misleading name appears in the other sapling block classes. I'd like it renamed to say what it holds, in every one of those classes, with no change in behaviour.

BossSapling keeps a private static final `IIcon[]` sized to `saplings.length`, filled in `func_149651_a` and read in the icon getter. The getter masks the metadata with 7 and falls back to index 0 when the type is at or past `ItemBossSapling.saplings.length`. The array is called `iconLength`, so the loop bound becomes `iconLength.length`, which reads oddly, and the getter looks at first glance as if it indexes into a length. The fix is to rename the field to `icons` and update its three uses: the declaration, the getter and the registration loop. Nothing else is touched. The bounds check, the fallback to the first icon and the texture naming stay exactly as they are.

The field is private, so the rename cannot break callers outside the class. BossSapling2, NCSapling and NCSapling2 each declare their own private field with the same name, and I'll rename those as well so the naming stays consistent. No new test is needed beyond a compile and checking that the saplings still render with the right icons.